The chat conversation-list mapper no longer fits the current chat helpers and string-wrapping utilities. It still reads a message author and a group creator through the old getter-style helpers, and it still wraps plain text the old way. Other chat screens already use the newer forms, so this file falls out of step and probably stops building. Please bring the conversation-list mapping in line with them. The visible result must not change: titles, subtitles, last-message previews and the "created the group" text should follow the same fallback order as today.

`ChatConversation.toConversationUiModel()` builds a `ConversationUiModel` for two cases, group conversations and direct messages. For a group, it picks the last-message author from the resolved `lastMessageAuthor` member, and falls back to the name carried on `groupLastMessage`. It builds the preview as "author: body", or the body alone. If there is no message, it shows either "you created the group" or "<creator> created the group", where the creator is `groupCreatorMember`, then the name read from the conversation. For a direct message, the title comes from `chatMember?.fullName`, then a non-empty `friendlyName`, then `R.string.no_name`. Every piece of text goes through `stringWrapper(...)`, and the author and creator names come from `getAuthorName()` and `getGroupCreatorName()` in `com.galtanix.configs.chat`.

Those helpers are now exposed as properties, `authorName` and `groupCreatorName`. The mapper for the message list in the conversation screen already imports `authorName` and reads `message.authorName`. It also wraps nullable text with the receiver form `chatMember?.fullName.stringWrapper()`, and so do the details view model's title updates. This file has to switch its imports and its call sites to match.

I'll follow the same split those files use. Nullable or plain text uses the receiver form, as in `this.lastMessageAuthor?.fullName.stringWrapper()`, `groupLastMessage.authorName.stringWrapper()`, `conversation.friendlyName.stringWrapper()` and `lastMessage.body.stringWrapper()`. String resources stay as `stringWrapper(R.string.…)`. That is exactly how the sibling mapper now writes `stringWrapper(R.string.unknown)`. I could try an extension on the resource id too, but the sibling code moved away from that. Keeping one convention for text and one for resources is clearer.

The fallback chains rely on the wrapper giving null for null text, so that `?:` moves on to the next source. The sibling code chains `?:` after the receiver form in the same way, so it probably keeps that contract. I still want to confirm it for null input. For the direct-message title, empty strings are still filtered by `isNullOrEmpty()` before wrapping, so an empty `friendlyName` still falls through to `R.string.no_name`. The group body uses `groupLastMessage?.body.stringWrapper()`, so a missing message still yields null and reaches the creation text. The `?.let` that appends " " and `R.string.created_the_group` stays as it is. I won't touch the odd `(lastMessageAuthor + ": …") ?: …` construct beyond the body wrapping, because reworking it is outside this task. Any other callers of the old getters still need a look.

A test should pin down the fallbacks of this mapper. A group with a resolved author member should use that member's name. A group without one should use the message's `authorName`. A group without messages should show the creator from the member, then from `groupCreatorName`, or the "you created" text. A direct message should get its title from the member, then the non-empty friendly name, then `R.string.no_name`. It should also check that a null last-message body maps to an empty preview through `orEmpty()`.